The checkbox home item layouts use meaningless parameter names such as b, i and l in their listener callbacks and helper methods. Readers have to work out from context whether a boolean is the checked state or whether an int is a spinner position. This slows review and invites mistakes in code that saves preferences, toggles Bluetooth and broadcasts car-detection state. The parameters should carry names that say what they hold. Behaviour must stay exactly as it is, and the subclasses should be tidied the same way.

In CheckboxHomeItemLayout the toggle's onCheckedChanged callback receives a boolean named b. It passes that value to PreferencesUtils.setEnabled, notifies mListener, updates the widget and then calls handleChargingState. That helper and handleCarDetectionState also take a boolean b. Nothing is broken. The problem is only that b says nothing, and in the helpers the value really means whether the feature is now enabled: true tries to turn Bluetooth on, false turns it off only when it is already on, and for "speed" the value is the car-detection broadcast state.

I am renaming the callback parameter to isChecked, which matches what CompoundButton reports. I am renaming the helper parameter to enabled, because from the helper's side that is the meaning, whatever caller it comes from. Java parameter names are not part of any signature, so overriding subclasses and callers keep compiling no matter which names they use. That makes this a purely local rename. The conditions and the order of calls do not move: save, notify, refresh the widget, then the charging handling.

CarDetectionHomeItemLayout has the same habit, so I am fixing it in the same pass: isChecked in its toggle listener, and position and id in the two spinner onItemSelected callbacks. The guards that compare position against the stored frequency and accuracy stay as they are. An unrelated stale comment in BootCompletedReceiver about EXTRA_STATE also comes out. No test needs to change. If existing tests cover the toggle and charging paths, they should still pass unchanged, which is the real check that behaviour is identical.